On the settings screen, the "Your data" row does nothing when tapped. It should open the portal where the user's data is kept, through the app's own deep link that MainActivity handles, so users can reach and manage their data from settings.

Right now the settings screen passes an empty lambda as the first callback to ComposableScreenLambda, so tapping "Your data" has no effect. I'll read the context from the composition's LocalContext and start an ACTION_VIEW intent for the portal deep link. I'll pin it to the app's own package, so the app itself handles it rather than the user being offered an outside chooser. MainActivity should resolve it. I'll keep the link in one constant on AccountScreens so the screen and any checks share it.

Under Robolectric a started activity only gets queued. So the simulated system has to deliver links that resolve to MainActivity as onNewIntent on the resumed MainActivity. Other starts stay queued for tests to read. In AccountScreensTest I'll tap "Your data" and read the next started activity. I'll assert its action and data are ACTION_VIEW and "acmeapp://portal", and that it resolves to MainActivity. Then logout should still work afterwards.